The Bitbar device cloud and Chrome profile parts of the web UI playback preference page have several defects. The Bitbar refresh button's icon is never released. Changing the selected project leaves old device group entries in the combo. Turning off the Chrome user profile option leaves its browse button enabled. An empty Bitbar URL is not flagged during validation. A failure while saving a changed API key is silently swallowed and the page closes as if the save worked. Each of these should behave correctly, so the page stays consistent and tells the user when saving fails.

The refresh icon for `bitbarDevCloudValidateButton` comes from `createImage()` and is only handed to `setImage`, so the native image outlives the button and leaks each time the page opens. I'll tie its disposal to the button's own dispose so it lives exactly as long as its widget. When the project selection changes, the code clears `bitbarDeviceGroups` but calls `combo1.remove(indexOfDevice)`, which drops only one entry. The combo then lists groups from the old project that no longer match the backing list. Removing all items keeps the two in step. In the Chrome branch where the profile checkbox ends up unchecked, `chromeProfileFolder` is disabled but `chromeBrowserButton` stays enabled, so the user can still browse for a folder that is not used. It should be disabled too.

The URL check in the Bitbar validation is `getText() == null && getText().isEmpty()`. That can only be true by calling `isEmpty` on null, so an empty hostname is never caught. It must use `||`. In the save path, every exception is ignored with a NoOp comment. A read failure may be acceptable to ignore. But if the changed key fails to write, the user gets no feedback and the page closes as if it succeeded. I'll treat `previousAPIKey` being non-null as the sign that we reached the write stage. In that case I'll set the error message, mark the page invalid and return false so it stays open. I still need to confirm where `previousAPIKey` gets assigned, so this distinction actually holds for read failures.

Tests should cover these cases. Switching projects empties the device combo. Unchecking the Chrome profile disables both the folder field and the browse button. An empty URL produces the validation error. A write failure keeps the page open and shows the exception text. Disposing the button also disposes its image.